The roster list adapter in the attendance screens no longer builds. It asks the gender cache for each gender's default avatar through an accessor that the gender entries do not provide. It also stores the roster cache's lookup result in a roster category type that does not match what that cache returns. I want the adapter to compile against the gender and roster cache types as they now stand. It should behave as before: each row shows the gender-based default image while loading or on failure, and the tag takes its look from the roster's own category.

In three of the roster holders, the bind code looks up a GenderCache entry by the student's gender, with 0 when there is no roster or student. It uses that entry's getDefaultAvatar as the placeholder and error drawable for the Glide avatar request. The tagged holder also calls RosterCache.getRoster with the roster's rosterType, or 0 for a null roster, and keeps the result as a RosterCategory. Neither call matches the cache types. The gender entry exposes its drawable through getGenderIconResId, which the leave adapter is being moved onto in place of its own placeholder accessor. The roster cache probably returns an attendance RosterItem.

The fix is to call getGenderIconResId in all three holders and to type the tag lookup as the attendance package's RosterItem. I write that name fully qualified rather than importing it, because the adapter probably has its own item type with the same simple name for its rows, and an import would clash with it. Once that is done, the RosterCategory import has nothing left to serve, so it goes. I don't want to add a local getDefaultAvatar shim or a second cache. The leave and attendance-info adapters read the gender entry's accessors directly, and this adapter should do the same.

The fallbacks stay as they are. A null roster or student still maps to gender 0, a null roster still maps to category 0, and the Glide load still receives a null headImage in that case, so the default icon shows. The tag still follows the roster's own category and not the adapter's rosterType. I need to check whether any other caller in the project still uses the old accessor or RosterCategory. A test should check that a row with no student gets the gender-0 icon as both placeholder and error image, and that the tag reflects the roster's category.